The geofence event handler persists locations through a store class named `b_2` and its accessor `a(context)`. Neither name says what they do, so the persistence path is hard to follow and maintain. The location store should have a descriptive name and a clear singleton accessor.

In GeofencingEventHandler, when a geofence event produces a TSLocation, the handler calls `b_2.a(context).persist(tsLocation)`. If that returns true and autoSync is on in TSConfig, it starts a sync with a TSSyncCallback. The class sits in the sqlite package next to GeofenceDAO, and judging by `persist` it is the location data-access object. Its name is unclear, and so is the accessor `a`. I am renaming the class to LocationDAO and the accessor to getInstance. That matches the existing `TSConfig.getInstance(context)` style, so the call reads like its neighbours.

The behaviour should stay exactly the same. Only the import and the call site change here, and persist still gates the autoSync branch. The class itself has to be renamed in its own file, and every other caller of `b_2.a` has to be updated, which I will find with a project-wide search. Probably nothing more than a compile check and the existing persist/sync tests are needed, to confirm a geofence event still stores the location and triggers sync when autoSync is enabled.